Several local variables and parameters in the VMAX workload code have names that are vague or misleading. Some are generic, like a temporary pool workload. Some are misspelled, like "Prefected" or "trnasfer". Some name the wrong quantity, like IOPS that hold throughput. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this file, inside a loop that skips any entry whose key is not in dataPools, the workload fetched with getDefaultWorkload and cast to DataPoolWorkloadV3 is held in a local called tmpwkld. It is used right away to read the TDevLRUWritesPrecentage counter as a DoubleSeriesOT. The name says nothing about what the value is. I'm renaming it to poolWorkload so it matches how the surrounding code talks about pool workloads. I'm keeping it local and not inlining the call chain, because the cast plus the get is clearer as two steps.

This is part of a wider naming cleanup. The same pass fixes a channel throughput that was named as IOPS, misspelled prefetch locals and a misspelled transfer field, and a parameter that is really rfwRatio. The rename has to reach every use of tmpwkld further down this block, which I still need to check. Behaviour does not change, so the existing tests only need to keep passing. Compiling confirms that no reference to the old name is left.